Fragments open their first entry and report screen views in inconsistent ways. The knowledge base screen still uses the old navigate call and a separate screen tracker. It should select entry 1 and report screen 31 the same way the other fragments now do, so navigation and analytics behave uniformly.

Today, when the prepaid summary is enabled, KnowledgeBaseFragment calls navigator.navigate(1) and then keeps going. On tablets it goes on to style the spinner container. In onResume it reports screen 31 through ScreenTracker.trackScreenById. The sibling fragments are all moving to navigator.onSelect(1) and Analytics.trackScreenById, so this fragment is the odd one out. I'm switching both calls to match rather than keeping navigate alongside. One entry point for "select item 1" and one tracking API are easier to reason about than several near-synonyms.

The call does not return early, and the comment says the rest of the setup still runs. I'm keeping that behaviour: only the method changes, not the flow. The screen id stays 31. I still need to check whether anything else calls ScreenTracker before deciding its fate. A test should pin down that onSelect(1) fires exactly once when the summary is enabled and not at all otherwise, that tablet styling still applies afterwards, and that onResume reports id 31 through Analytics.